Checking an account's remote host breaks when the host is empty or absent. An empty string, or the empty AccountInformation built when accountInfo is not supplied, fails with an unexpected runtime error. It should instead be refused as an invalid attribute value, the same as other malformed host names.

Right now the domain-name branch runs whenever remoteHost is neither an IPv6 nor an IPv4 literal. It then reads remoteHost.charAt(0) to require a leading letter. For an empty string that throws StringIndexOutOfBoundsException. For null, the call into Ipv6AddressValidation.isIpv6 probably fails before the branch is even reached. That matters because checkAndGetAccountInformation hands back an empty AccountInformation when accountInfo is absent, so a missing host is a real input here. It should end up as "validBounds false", like "1host" or "host-", so it reports IllegalAttributeValueException.

I'll short-circuit on remoteHost == null before the IP validators, so null goes straight into the domain branch. Inside that branch I'll guard charAt with a null check and an isEmpty check, leaving validBounds false. I'm doing this rather than adding a separate early throw so the existing rejection path and exception type stay the same. I'll add a test row for "" expecting IllegalAttributeValueException. I'll also update the LogMoImpl doc comment to say that the empty AccountInformation's check refuses the absent host.